The structure-tree selection screen starts a network request for the structure tree, and that request is never cancelled. If the user leaves the screen before it completes, the result still arrives and touches a destroyed activity, which risks leaks or crashes. In-flight requests should be cancelled when the screen closes.

The activity requests the structure tree through an RxJava chain that ends in safeSubscribe with an anonymous Observer of ResponseData<List<ResponseStructureTreeModel>>. Its onSubscribe callback is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. The observer is an anonymous inner class, so it holds the activity until the response comes back, and its later callbacks can run against a finished screen.

I'll store the Disposable from onSubscribe in a field and override onDestroy to dispose it if it is non-null and not already disposed, then call super.onDestroy(). The null check covers leaving the screen before any request starts. The isDisposed check avoids redundant work after the stream has completed. A CompositeDisposable would only pay off if there were several subscriptions. This chain probably is the only one, but that still needs a look. If the request can fire more than once, the field keeps only the latest Disposable, so earlier ones would go uncancelled. A test should finish the activity while a request is pending and check that no observer callback runs afterwards.